On the policy detail screen, when the detail fragment is already in place and new policy data loads, the screen keeps showing the old content. The reused fragment should display the freshly loaded data. Separately, the screen still uses the old toast helper. It should move to the shared message utility the rest of the app is adopting.

When the detail fragment already exists, the activity only calls transaction.show(detailFragment). It then casts the fragment to PolicyDetailLoadListener. Showing a hidden fragment does not rebuild its view. If the fragment fills its widgets while its view is being created, it keeps the stale content. I want the view torn down and rebuilt without throwing away the fragment instance and its listener wiring. Chaining detach and attach inside the same transaction, before show, does that. Replacing the fragment with a new instance would also work, but it would drop the existing instance that the cast to PolicyDetailLoadListener relies on. The first-time path, which adds the fragment to R.id.container, stays as it is. I'll leave a short comment explaining the detach and attach pair, since it looks redundant at first sight.

The rename from ToastUtils to MessageUtils is happening across the app. Here it only affects the empty-orderNo guard in the cancel-policy click handler, so I swap the import and that call. A test should check that loading different data into an already-shown fragment updates what the screen displays.